The Launcher's helpers for settling the main looper, listing the Compose layout roots across windows, finding a node by test tag and getting that node's click action can't be reached from other classes in the package. Other test code in the package should be able to reuse them rather than copy them.

Right now settle idles the main Robolectric looper for one second so frames, recomposition and layout run. roots walks the window views from WindowManagerGlobal and collects each window's layout roots. find checks a node's semantics config for a matching TestTag. clickOf searches every root for a tagged node and returns its click action, or null if none is found. All four are private static, so only Launcher can call them. Any sibling class that wants to drive the UI would have to copy this tree-walking and semantics logic.

The smallest fix is to drop private and leave them package-private. Making them public would expose them beyond the package without need. Pulling them into a separate helper class would mean larger edits to Launcher. Their behaviour stays as it is, including clickOf returning null when no match is found, so any caller has to handle that. Helpers such as collectRoots stay private unless a caller turns out to need them.